The list fragments use names that say nothing about what they hold. LiveEventFragment keeps its adapter in a field called adapter3 of type VaccineAdapter, though it shows news feed rows and has nothing to do with vaccines. Similar numbered names run through the sibling fragments and their helpers. I want these renamed to descriptive names so that anyone reading or changing the live event list can tell at a glance which adapter it uses and what kind of rows it holds.

Right now LiveEventFragment builds its adapter lazily in createAdapter. When adapter3 is null it makes a VaccineAdapter, sets one column, seeds it from items and sets VISIBLE_FIRST_ANIME. The result handler then clears adapter3 on page 0 and appends new rows to it, and it bumps currentPage only when rows arrived. None of that behaviour needs to change. The trouble is only that adapter3 and VaccineAdapter mislead the reader. The same adapter class is also used by HomeFragment2 and ItemClickListener2, so the cleanest fix is to rename the class itself to FeedAdapter and not just wrap or alias it. I then rename the field to feedAdapter here and in the news list fragment. While I am at it, adapter4 in PhotoFragment becomes cardAdapter to match its CardAdapter type.

Public fields are read from outside. ApiResponseConsumer reaches into view.adapter4, so every caller has to move with the rename, and I still need to search the project for any other references to adapter3 and adapter4 or to the old class names. In LiveEventFragment the pairing matters: items and the adapter must still be cleared and filled together, so that row selection reads the same data the adapter shows. This is a pure rename, so a compile check plus the existing list-loading tests should be enough. A test could pin down that page 0 replaces rows and that later pages append.